A radio button that centers a right-side compound drawable together with its text keeps redrawing over and over. This wastes CPU and battery, even when nothing on screen changes. It should redraw only when its content or size actually changes.

In the draw path, when the drawable is the right compound drawable (`compoundDrawables[2]`), the code measures the text width plus `compoundDrawablePadding` plus the drawable's bounds width. It then calls `setPadding` with `(width - contentWidth).toInt()` as the right padding on every draw, and translates the canvas. `setPadding` probably requests a layout and invalidates the view even when the value is unchanged, so each draw schedules the next one and the view redraws without end.

I'll compute the right padding once and call `setPadding` only when `paddingRight` differs from it. This keeps the translation logic and the computed value as they are, and lets the view settle after one pass. Moving the padding calculation into `onMeasure` or `onLayout` would be cleaner, but it would change more behaviour than this needs. A test should check that repeated draws at a fixed size and text do not trigger further invalidations or layout requests, and that the padding still updates when the text changes.